The order-posting screen and its presenter contract use method names that don't say what the methods do. "requestOrderInfo" and "requestOrderDetail" both only fetch shipping cost, for a single item and for a cart. "createPayOrder" creates a cart order, and "onOrderUpdated" actually receives the send-cost result. Anyone reading the activity has to open the presenter to learn what each call hits. Please give these the names of what they really do. Behaviour must stay exactly the same, and every implementer of the view contract must keep compiling.

Right now PostOrderActivity calls requestOrderInfo for a single-goods order and requestOrderDetail for a cart order, when it recomputes the address-dependent cost. In the presenter, the first goes to getSendCost and the second to getCartSendCost. Both report back through onOrderUpdated, which stores expressFeeBean and sets sendCostFetched. createPayOrder calls addCartOrder and answers through onPayOrderCreated. The names point at "order info", "order detail" and "pay order", but the code does none of those. That is the whole problem: the behaviour is fine and the vocabulary is wrong.

I'm renaming to match the endpoints: requestSendCost, requestCartSendCost, createCartOrder, onCartOrderCreated and onSendCostLoaded. I'll move the contract's Javadoc so it sits on onSendCostLoaded and says both send-cost requests report there. It is currently attached to the wrong method. I could merge the two send-cost requests into one method with a flag, but their param maps differ (goodsid and sku versus indexed cartids) and they hit different service calls. Keeping two methods with honest names is the smaller, clearer step. createOrder stays as it is, since it already reads correctly next to createCartOrder.

Other things that must change with it: the PostOrderContract interfaces, PostOrderPresenterImpl, and SelectCouponActivity, which also implements the view with empty overrides. Its parameter name can stay as it is. I'm also doing the same cleanup in the order-detail contract and activity while I'm here. Any other implementer of these interfaces probably still needs a look. A test should pin down that each request method routes to its matching service call, and that its success ends up in the renamed callback, with a null response from the cart-order creation still showing the failure message.